When SQL Assist starts with the logon tab hidden, it always opens a new connection to the query's server. It ignores a database connection the caller already put on the query. The kept, already-open connection should be reused, so there is no second connection and no second logon.

Today the logon action copies the server field into the query if needed. It then always goes down the connecting path: it sets a "connecting to" status with the server name, switches the parent frame to the wait cursor, and builds a fresh connection. A caller such as a bean builder may already hold an open DatabaseConnection and set it on the query. In that case the logon tab is hidden because the logon is forced, yet the panel still reconnects. That probably means another prompt and a duplicate connection.

My plan is a short-circuit before the status message. When getDisplayLogonTab() is false and the query already has a database, I hand that database straight to resource.processLogon and return. I gate it on the hidden tab so a user who can see the logon tab keeps full control over which server they connect to. With no database on the query, the current path runs as before. I still need to check that processLogon accepts an already-connected database without reconnecting. A test should drive the editor with a kept connection and assert that SQL Assist reaches the catalog without a new connect or prompt.